The code calls `.toString()` on values that are already Strings before trimming or comparing them: the login face URL, the cropped photo's absolute path, and similar spots elsewhere. The extra calls are noise that static analysis flags and that makes readers wonder about the types. The cleanup should remove them, leaving behaviour exactly the same.

In the login-response handling, `login_face` comes from `obj.getString("face")`, so it is a String. The code still calls `login_face.toString().trim()` before comparing it with the "/cmpnull" placeholder URL. When the guardianship photo is cropped, `GuardianshipFragment.photo.getAbsolutePath()` already returns a String, yet it gets `.toString().trim()` before being passed as the "face" extra. Calling `toString()` on a String returns the same object, so dropping it changes nothing. Here the null check comes earlier in the condition and short-circuits, so no new null case appears. I keep the `trim()` calls because they do real work.

The same pattern shows up in other files: `getString(...).toString()` in the login and login-success screens, `getAbsolutePath().toString()` in the upload intents, and `new JSONObject(cached.toString())` in the detail screen. I clean those up together so the codebase stays consistent. I leave alone calls on non-String values, such as `ob.get("sn").toString()` and `getText().toString()`, because there the conversion is needed. No new test is needed beyond confirming that the login and photo-upload flows pass the same trimmed values as before.